Size accessors on widgets have unclear names, getWidth4 and getHeight2, whose suffixes suggest a scaling or unit that the callers do not rely on. Call sites should read as plain width and height queries. The rename must keep layout behaviour the same across menus, borders, scenes and the fruit grid.

In SelectableList, the cursor anchor offset for a selected child is computed from the child's position plus its width or height. It uses the full size for right or bottom alignment and half of it (shifted right by one) for centering. That arithmetic is correct. Only the accessor names are odd: getWidth4 and getHeight2 are unclear and do not match their counterparts getX, getY and getSize. The plan is to call them getWidth and getHeight throughout.

The accessors are probably declared on a shared base widget class. That declaration needs renaming, and every caller needs updating in the same step, or the build breaks. Callers include MenuToggleItem, IntroScene, ButtonRow, Fruit, BorderPanel and likely others. Subclasses may already define a getWidth or getHeight with a different meaning, and those need a look before the rename. Existing layout checks should still pass: centered and bottom-right cursor offsets, button rows clamped to the screen, and fruit cell positions should all be unchanged.